Screens started in our Robolectric tests are never torn down. Each test builds an activity with Robolectric.buildActivity(...).setup(), checks it, and leaves it alive. A screen left behind from one test can still be registered, bound or counted as shown when a later test runs. The TokenInvalidActivity case is one example: its expired-login state can look like it is still showing. Tests should be isolated, so every activity a test opens is destroyed once that test ends. This should work without each test remembering to clean up.

Today the downloaded-courses tests open DownloadedEditActivity, DownloadedActivity and MyDownloadActivity through Robolectric.buildActivity(...).setup().get(). The other tests do the same for their screens. They keep only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. These screens bind to DownloadService, watch the DAO, or set static flags such as TokenInvalidActivity.isTokenInvalidShown(). Whatever a test leaves running can carry over into the next test. A leftover screen can still hold a binding, post to the main looper, or report itself as shown.

The root cause is that no one owns the controllers. I could add an @After block in each class that remembers the controller and destroys it. That means repeating code in every test class, and a test that opens two screens, as the course-info flow does with CourseIntroActivity, needs a list anyway. Instead I want one shared JUnit rule, com.dalbevel.Screens. Its open(cls) and open(cls, intent) methods build and set up the activity and keep the controller. When the test finishes, the rule destroys every screen it opened. Because open returns the controller, callers keep .get() and can chain .visible() where they used it before, as LatestListenActivity and CourseInfoActivity do. Each call site therefore changes very little.

There are edge cases. Some screens are already finishing when they come back, such as UnionLoginActivity started without its extras. Tearing those down must not throw. The rule should probably skip or tolerate screens that are already destroyed. Order matters too. Several classes also declare ServerRule, and I put the screens rule before it. I still need to check that the screens are destroyed while the fake server and the bound DownloadService are still usable, because a screen's onDestroy may unbind or make a request. In the downloaded-courses tests, the service is set up and bound through shadowOf(app) before the screen is opened. Destroying the screen should unbind it cleanly.

Every test that calls Robolectric.buildActivity for a screen should move to screens.open. That covers the login, personal-info, course-info and latest-listen tests. In those files the Robolectric import can go away once nothing else uses it. Here it stays, because Robolectric.setupService is still used. Each class needs org.junit.Rule imported and a field declared with @get:Rule.

The tests themselves keep the same assertions. What they should pin down is that each one passes no matter which tests ran before it in the same JVM. The clearest check is that TokenInvalidActivity no longer reports itself as shown in any test that runs after it. The download-list tests can wait for items and tap rows without a screen from an earlier test also listening.